The stockers location table sorts several numeric columns in the wrong order. For example, a value of 85.75 can end up after 120.0, because ordering seems to depend on how many decimal places a value has. Sorting should follow numeric value for positive numbers, whatever their decimal digits. The total gain column also shows a misleading positive gain when an animal has no recorded last weight (a missing weight is reported as negative). In that case it should show N/A, as it already does when the gain is negative.

Each of these numeric columns gets a string sort key. The key is a prefix character, then zero padding, then the text of the value. Positive values get 'z' and zero or negative values get 'a'. The padding loop runs `10 - stringValue.length()` times, so the key has a fixed total length and is not aligned on the decimal point. That only works when every value has the same number of decimal digits. Take "85.75" and "120.0". Both are five characters, so both get five zeros, giving "z0000085.75" and "z00000120.0". Compared as strings, the first differs at the seventh character, '8' against '1', so 85.75 sorts after 120.0. The existing comment already admits that string order can differ from numeric order, but it only mentions the case of very long values. The fractional length is the bigger problem.

The fix is to pad the whole-number part to a fixed width. The loop bound becomes `10 - stringValue.indexOf('.')`. The index of the decimal point equals the number of whole-number digits, so every positive key has the same number of characters before the point. After that, lexical comparison of the integer digits matches numeric comparison, and the fractional digits break ties from the left as they should. The same loop is copied in every sorted column in this section, so I change each copy the same way. I also rewrite the explanatory comment so its examples match the new keys, for instance "z0000000085.5". I choose this over parsing the number or using a fixed-width formatter because it keeps the existing key scheme and the prefix grouping unchanged.

There are edge cases. If a value's text has no '.', `indexOf` returns -1 and the loop adds eleven zeros instead of ten, which would misplace that value. I need to check how `stringValue` is produced for each column. If it comes from `Double.toString` it always has a point, but for large magnitudes it switches to exponent notation, which would break ordering in a different way. If it comes from a formatter with grouping separators, the point position still works, but commas would affect comparison. A whole-number part of ten or more digits still gets no padding. The prefix logic and the contents of the 'a' group stay as they are.

Separately, total gain is computed as `getSaleWeightRelativeToOwner(owner) - getLastNonSaleWeight(owner)`. It shows N/A only when that difference is negative. The comment says a missing weight is reported as negative. A missing sale weight usually makes the difference negative, so it is caught. A missing last weight does the opposite: subtracting a negative number inflates the gain, and a bogus positive figure is displayed. I add a second condition so that a negative `getLastNonSaleWeight(owner)` also produces the N/A label. The formatting branch stays as it is. The sort key for this column probably uses the same difference, so I should check whether it needs the same guard to keep sorting consistent with the displayed N/A.

Tests should build rows with values such as 85.5, 85.75, 120.0 and 1234.125 and check that sorting on each affected column puts them in numeric order. They should assert the exact key for one value, such as 85.5 becoming "z0000000085.5". One case should confirm that non-positive values still sort before all positive ones. For total gain, a row with a valid sale weight and a negative last weight should display the N/A string. A row with both weights valid and a positive difference should still display the formatted gain.